The language picker's list item renderer refers to locale entries through an unclear alias, `NamedOption`, and matches the selected entry through a private `id` property that only forwards to the locale's `tag`. Anyone reading this renderer has to trace both indirections to learn that it handles `AppLocale` values compared by tag. I want the renderer to use the real locale type and its real property directly, with clear local names. Selection, click handling and recomposition behaviour must stay exactly as they are.

Right now `LazyItemRenderer` casts `items` to `List<NamedOption>`, where `NamedOption` is only an import alias for `app.ui.AppLocale`. The item is held in a one-letter local `o`, and `selected` compares `selectedId.value` against `o.id`. That `id` is a private extension defined at the bottom of the file that returns `tag`. So the types and values are already the locale's own; only the names hide that.

I will cast to `List<AppLocale>`, rename `o` to `option`, and compare `selectedId.value` with `option.tag`. The same `option` goes to `composer.changed`, into `ScheduleLoadLambda(4, option, selectedId)`, and into `languageOption`. After that the alias import and the `id` extension have no users, so both go. The comment above the helper extensions also needs updating, because it still says kinds 1 and 2 read option members, and only the view-model and color helpers for kind 1 remain. I could keep the extension and rename it, but a one-line forwarder to `tag` adds nothing. I still need to confirm that `AppLocale` resolves unqualified in this file once the alias import is gone. It is probably imported or in scope already, but if not, a plain import is needed.

Nothing at runtime should change. The remember key is the same object and the comparison reads the same property, so the existing `dirty` and `shouldExecute` logic and the cached click lambda behave as before. A test should check three things: the entry whose tag equals `selectedId.value` renders as selected, clicking another entry updates the selection, and only the affected items recompose.